Composable code across the app starts keyed coroutine effects and creates composition-bound coroutine scopes through an opaque helper, as `ts.h(...)` and `ts.E(composer)`. Call sites like the ones in `SwitchLambda` don't say what they do. Readers have to look elsewhere to learn that one launches a keyed effect and the other remembers a scope. These calls should read clearly and behave exactly as before.

In `SwitchLambda`, each keyed effect body is remembered through `composer.P()`/`composer.l0(...)` and then passed to `ts.h` with a key: `count`, or `unit` in the block whose comment says it launches once. A coroutine scope is remembered the same way and comes from `ts.E(composer)`. The same two calls repeat in other screens, such as `AnnotationPanelKt`, `CollectFormScreens`, `ComposeUtils` and `ComposeLambda5`. So the fix is to point every call site at helpers with descriptive names, `Effects.launched` and `Effects.rememberScope`, in one sweep. Renaming only this file would leave the codebase inconsistent.

I keep the argument order (effect, composer, key) and the `(zd1)` cast as they are, so each call stays a one-for-one swap. I also leave the remember-and-cache code around each call untouched. The risk is in the semantics. The new helpers must start effects on the same keys, relaunch when a key changes, and still cancel when the composition leaves. I still need to check whether `ts` is used anywhere else, so the new helpers should forward to it or replace it exactly. A test should confirm that the effect keyed on the constant unit runs only once across recompositions and that a key change restarts the effect.